Coroutine bodies across the app call a view-binding helper just to rethrow a failed resume result. This couples unrelated code (notes, trips, fleet, feeds) to the UI bindings class. They should use the standard Kotlin result check directly, so the helper can be dropped.

In AddNotesChangeTracker, invokeSuspend begins by calling ViewBindingsKt.throwIfWrapped(result). That helper does nothing but forward to kotlin.ResultKt.throwOnFailure. So this notes lambda imports app.common.ViewBindingsKt only for that one call. The same pattern appears in the trip list, fleet, vehicle detail, trip update and activity feed coroutines. A bindings utility is the wrong home for coroutine plumbing, and the indirection hides what the call actually does.

I'll swap the import for kotlin.ResultKt and call ResultKt.throwOnFailure(result) directly. Behaviour is unchanged because the helper only delegated to it. Everything after the call, such as reading viewModel.cancelEnabled and initialTrip, stays as it is. Every other caller gets the same edit, and then throwIfWrapped can be deleted from ViewBindingsKt. I still need to search for any remaining reference so nothing breaks. A test should confirm that a failure resume value is still rethrown before any view-model state is touched, and that a normal value proceeds.